The exercise tests have two problems. First, they silently skip instead of running whenever the app graph's user or settings repository providers aren't set, so real failures can hide behind "skipped". Second, the SoldeLio result tests check the vibration length right after the evaluation arrives, but the vibration is sent after the result is published, so the checks race. Tests should always run and check vibration reliably.

Right now `graph` in ExerciseWiring fetches the StudentApplication's appComponent and calls `assumeTrue` on `userRepositoryProvider` and `appSettingsRepositoryProvider` being non-null. Whenever that assumption fails, JUnit marks every exercise test as skipped rather than failed. I want the tests to use the app's own graph directly. I'm dropping the assumption and the `assumeTrue` import. Whether those providers are now always set at startup is something I still need to confirm in the application setup.

For the vibration, SoldeLioViewModelTest reads `lastVibrationMs()` once, right after asserting on the evaluation and the pairs. Since the vibration follows the published result, that single read can see the previous value. I'll add an `assertVibrated(ms)` helper. It works like `awaitUntil`: it polls with `idle()` and a 10 ms sleep until the value matches or 5 seconds pass, then does a real `assertEquals`. That way a timeout reports expected and actual instead of a bare "condition not met". Both SoldeLio tests, for 50 ms on correct and 25 ms on incorrect, should switch to it, and their imports need to change too.